When a player waxes a box's labels with a honeycomb, or scrapes the wax off with an axe, the wax particles are not shown to that player, while other nearby players see them. The player who acted should see the same wax-on or wax-off particles as everyone else, so the action gives visible feedback.

In LabelWax, both the honeycomb and the axe paths call `levelEvent` with `use.player()` as the first argument. On the server, that argument names a player to leave out of the broadcast, on the assumption that their client already played the effect itself. This interaction probably only runs on the server, with no client-side prediction, so the acting player never gets `WAX_ON_PARTICLES` or `WAX_OFF_PARTICLES`. The sound is played with `null` as the excluded player, which is why the actor hears the wax sound but sees nothing. Passing `null` to `levelEvent` as well makes the particle event reach everyone, including the actor, and matches how the sound is already sent.

I will leave `gameEvent` with the player as its source, because that argument records who caused the block change rather than who is left out. I still need to check that nothing on the client runs these branches itself; if it does, the actor would now see the particles twice. A test should show that the acting player receives the wax-on and wax-off level events.